The shared confirm dialog is filled through several differently named entry points whose parameters are named inconsistently (left/right, desc/describe, message/tip). Callers such as the VIP auto-renewal cancel prompt should all fill it in one consistent, readable way, with unchanged behaviour.

Here the cancel-auto-renewal prompt calls confirmVM.showConfirm with lineShow = false, a title, confirm and confirmContent texts, and left/right text and listener pairs. Other screens fill the same ConfirmDialogViewModel through init or other showConfirm overloads with yet more names. The view model now exposes one setDialogData that resets every field on each call. So I am switching this caller to it. The left "continue use" button becomes cancelText/onCancel and only dismisses. The right "determine cancel" button becomes confirmText/onConfirm, which calls cancelAutoRenewal with CancelAutoRenewalCallback and then dismisses. confirm maps to content and confirmContent maps to hintText.

setDialogData has no lineShow parameter. I still need to check that the dialog layout no longer draws that divider. I keep autoDismiss at its default of false, because this dialog already dismisses itself in both callbacks. A test should check that the hint line appears when confirmContent is non-empty, that only the confirm button triggers cancelAutoRenewal, and that both buttons close the dialog.